Several of the teacher's money screens are wrong today. The withdrawal record total counts only the whole-yuan part of amounts that contain a decimal point and drops whole amounts entirely, so it can misstate what was withdrawn. On the credit screen, switching between the lessons-done and refusals tabs should show only that tab's rows and load page by page again on every visit. The wallet list should resize to its rows when switching between pending and settled. A withdrawal amount of just "." should be rejected with the usual "please enter an amount" message. All of this needs regression tests.

The withdrawal record screen builds its total by walking the records and, only for an amount that contains ".", taking the integer part before the point. "12.50" and "7.99" give 19, and "30" adds nothing, so whole amounts vanish and cents are lost. I am switching the sum to BigDecimal, adding every amount as it is, and showing the intValue so the total stays in whole yuan like the rows. In this test class I extend the existing withdrawal record test. After the earlier withdrawals I call teacherAppController.do?withdrawal for "20.5", open the record screen again, wait until it lists three rows, and assert that all_money_text reads "171". That pins down that fractional amounts and whole ones both count.

Next is the credit screen. I need a test that can show the two tabs leaking into each other or failing to page on a return visit. I create eleven orders between a student and the teacher, log in, and open TeacherCreditActivity. The lessons-done tab starts at "共0条". I then go through the same sequence twice. I click cancel_text and wait for a first page of 10 rows. I scroll to position 9 so the second page brings the count to 11 and the loading dialog closes. I scroll to position 10 so the empty third page also closes the dialog. Then I go back to finish_text and check that it reads "共0条" with no dialog and an empty list. The second pass is what catches paging state that the first visit leaves behind. The empty third page catches a dialog that stays up when no more rows come back. The credit activity itself probably needs its tab-switch paging reset and its list clearing fixed. That code still needs a look.

For the wallet I record the list's layout-param height while the pending tab shows its single row. After switching to settled, which has two rows, the height must be larger. After switching back it must equal the pending height again. This pins down that the height is recomputed on each switch rather than only once. The fix probably sits in MyWalletActivity's height helper, which I still have to check.

On the withdrawal form, a lone "." is the edge case between an empty field and a number. I type it and expect "请输入提现金额". The existing "400.5" and "0" checks stay around it, so "." must fail before any parse or comparison.

Alongside these, the test edits in the other test files cover further fixes. The home screen's back key now returns true after showing the exit popup, so the screen does not finish underneath it. The price popup gets an empty field when no price is set, instead of parsing an empty string. Together with the profile and voice-note tests, those land in the same change. Settling on conditions rather than fixed sleeps is the pattern I keep here. The idleFor calls only let the smooth scrolls finish before the wait.